The daily fortune page (and its sibling fortune and chart pages) loses its query values when Android recreates the fragment, for example after the process is killed in the background. It then queries with empty data or crashes. Its network request also keeps running after the page goes away, and a failed load silently hides the spinner. The page should survive recreation, stop its request with the page, and tell the user "获取数据失败" on failure.

Today FragmentYunShiDay gets mB, mDay, mH, mN, mX and mG only through its argument-taking constructor and stores them in fields. When the system recreates the fragment it uses a no-arg constructor instead. Those fields then come back empty, because nothing persisted them. I also plan to keep the values in an arguments Bundle as a String array. The constructor writes them, and onCreate reads them back in the same order. I'm also adding an explicit empty constructor for the recreation path. A custom onSaveInstanceState would also work, but arguments are the mechanism Android already restores. The same pattern fits the sibling fragments, so each one stays consistent with its own field order. Order is the fragile part: the indices in onCreate must match the array exactly.

In the Observer, onSubscribe currently ignores the Disposable. I'll add it to mDisposables, which is probably cleared by BaseFragment on destroy; that still needs a look. onError only hides fragmentYunShiDayProgressBar. I'll add a UtilsToast message so the user sees the failure, and the views keep their previous content. A test should recreate the fragment and check that the six values survive in order.